The cell style converter refers to colors through a type called java.awt.h, with a constant java.awt.h.i as its black fallback. The standard library has no such type, so the converter cannot build, and neither can the chart, sheet and shape code that calls it. The converter should work with the standard java.awt.Color everywhere: in its public color helpers, its local variables, its Javadoc and its black fallback. Color resolution must behave as it does today. Unresolved colors still map to black's palette index, and hex strings still parse to the same RGB values.

Right now every color in this converter is typed as java.awt.h. That covers the public static helpers toAwtColor and parseHexColor, the locals in the theme-tint and rgb branches of the palette lookup, and the three or four places that fall back to a palette index. Those fallbacks call getPalette().getColorIndex(java.awt.h.i). It is unclear why the name looks like that. What is clear is that java.awt has no class h, so none of these references resolve and the file will not compile. The Javadoc link on toAwtColor is also broken, because it points at the same missing type.

The fix is to use java.awt.Color wherever h appears. The fallback constant becomes java.awt.Color.black, since every place that uses it wants the default color when resolution fails. Elsewhere in the project the same pattern has a second constant, j, in the table-line fallback, and it maps to Color.BLACK. Both names give the same black. I'll keep the fully qualified form rather than add an import and write plain Color. The file already spells these names out in full, and it sits beside types like MSOColor and a long-named ColorProxy. The qualified name rules out any clash with a Color type that some package in this codebase might declare, and it keeps the edit a pure type correction with no change to the import section.

Behavior has to stay exactly as it is. In the rgb branch, parseHexColor still gets rgb.substring(2), so the leading alpha byte is dropped. For six-digit input it parses each pair and clamps with Math.min(255, ...), then calls the Color(int, int, int) constructor. That constructor rejects values outside 0 to 255, but two hex digits can never leave that range. The three-digit path still parses single hex digits and passes them straight through. I'm not changing what either path computes. In toAwtColor a null colorContext still returns null, and the callers in the palette-index code still turn that null into black's index. In the theme branch the palette color is still wrapped in an MSOColor before the tint is applied.

This type change ripples outward, and the project will only build if the other files move with it. DrawingContainer.getColor probably declares the return type, so Sheet and ShapeContainer have to return java.awt.Color. ChartElementHandler, ChartSpaceHandler, TableLineContext and ShapeUtils all declare h locals or call a(), c() and d() for the color components. Those calls become getRed(), getGreen() and getBlue(), and the comments that describe the bit packing should name the real methods. Rectangle field access in Sheet has the same issue, with a, b, c and d instead of x, y, width and height.

There are a few things I still need to check. The palette's getColorIndex, getColor and getNearestIndex should accept and return java.awt.Color. The MSOColor constructor and the color scheme's getColor need the same check. In ChartElementHandler, two calls to tmpColor.a(context.spreadsheetDoc, 255) are left on a Color after this change. I need to look at those separately, because a() with those arguments is not a standard Color method.

For tests, I want parseHexColor pinned down. "FF0000" should give Color(255, 0, 0), and a three-character string should keep its current per-digit result. When no color node resolves, the color-index lookup should return the palette index of Color.black. toAwtColor should return null when passed null. Above all, the module and every caller of these helpers has to compile against the standard Color API.